When a player logs out and back in, their state should be fully back to normal afterward. Today only the login message is checked. A player who was mounted and carried items may not regain walk/fly speeds or keep their crafting-grid and inventory items. Logging out must not lose anything.

The test `logoutLocksThePlayerAgain` registers Alice, logs her out, and confirms that the lock applies: the "Log in" title and abilities of walk=0.0 fly=0.0. After `/login secret1` it only waits for "You are logged in." and checks nothing about what she has afterward. The riskier case is a player who is mounted and holding items when she logs out. Locking zeroes her speeds, and possibly touches her vehicle or her slots, so the unlock path has to put all of that back.

Before logging out, I'll have Alice mount and give her 2 dirt in the craft grid's first slot and 3 stone as the carried item. After logging back in, I'll send `look Alice` and assert that the "[server] Alice at" line ends with walk=0.1 fly=0.05 0=2 dirt 1=3 stone. That pins down restored speeds and both stacks surviving. The server-side handling of mounted and carried state probably needs adjusting to make that pass, and I still need to check that path.